The session callback handling still assumes entries carry our own formatter config, but the configs stored there are now media3 Format objects. The handler should apply the callback's min and max sizes to a media3 Format whose height is unset, then replace the entry.

Today the handler takes the session's entry and casts entry.config to ConfigFormatter. When its revision is -1, it copies the config through toBuilder, assigns minSize and maxSize from the callback, and wraps the builder in a new ConfigFormatter. The entry is then replaced with a fresh ConfigEntry, and the source and label carry over. RenderConfig's formatter field is moving to androidx.media3.common.Format, so this cast probably no longer matches what the entries hold. The handler needs to speak Format's API instead.

I plan to cast to Format and use its own unset marker: the branch runs only when height is -1. For the copy I'll go through buildUpon, setWidth and setHeight, then build. That keeps the replace-not-mutate rule, which matters because Format is immutable. callback.minSize goes to width and callback.maxSize goes to height. The comment above the check still talks about revision -1 and min/max sizes, so it should be updated to match.

A test should pin two things. First, a Format whose height is -1 gets replaced by a new entry with the callback's sizes as width and height, and the source and label are kept. Second, a Format with a set height leaves the entry unchanged. I still need to check whether anything else reads entry.config as ConfigFormatter.